The home-tabs test for a shop-category footer entry checks paging by calling the refresh layout's load-more directly. That skips what a user actually does, which is scroll to the bottom and drag up. It also only checks the second page. The test should reach each further page through a real upward drag on the result list, and it should confirm that the last, partial page arrives. This way scroll-triggered loading is really exercised.

Right now the test opens shop category 30 through a footer entry and expects 10 items in the result adapter. It then calls smart_refresh.autoLoadMore(), settles for 1500 ms, and expects 20. Calling autoLoadMore programmatically says nothing about whether a finger drag on rvResult triggers loading. That is the path users take, and it can break independently, for example if load-more-on-scroll is disabled or the touch is swallowed. The data comment says there are 24 goods, so a third page should bring the count to 24. That final short page is never checked today.

I'll write a small helper that dispatches a synthetic gesture on the list's root view. The gesture is a down near the list's bottom edge, then twenty moves of 20 px each, then an up 400 px higher, followed by a settle. Because one drag may only scroll content and not reach the end, I'll repeat it until the adapter count changes, with a cap of ten drags so a broken loader fails the assertion instead of hanging. I'm dispatching to the root view rather than the RecyclerView so the refresh layout sees the events the way it would in real use. Coordinates come from getLocationInWindow, which should match the root's coordinate space. The test then pins down 20 after the first pull-up and 24 after the second.